The composable lambdas in the emergency package are typed against a project-local two-argument function interface, ComposeFunction2, instead of Kotlin's standard two-argument function type. Code that expects a normal Kotlin Function2, such as composable slots and restart callbacks, cannot take them directly. Every lambda class and shared constant should expose the standard Function2 type.

Today ComposableScreens holds four static constants: searchContactsLambda, emptyStateLambda, placeholderLambda and fallbackLambda. Each is a RestartableLambda that wraps a ServiceUpsellLambda of some kind, and each is declared as ComposeFunction2. The same pattern runs across the package. ServiceUpsellLambda, PositionLambda, ColorLambda, IconFunction, ComposeLambda5 and the other lambda classes implement ComposeFunction2, and ComposableDefaults.defaultContent uses that type as well. The null checks inside ServiceUpsellLambda go through Preconditions.f and Preconditions.e, which are unclearly named. They are better expressed as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I could add an adapter that wraps ComposeFunction2 wherever a Kotlin Function2 is required. That would only add an extra layer. Retyping directly to kotlin.jvm.functions.Function2 is simpler. It has to happen everywhere at once, because these fields hold instances of classes that must also implement Function2. So the constant declarations in ComposableScreens change together with the class headers, and I also add the Function2 and Unit imports. RestartableLambda and ComposableBlock still need a look to confirm they are assignable to Function2. The constructor ids stay the same: 1426024905, 376652904, 550327585 and 1594115554. A test should check that each constant is a Function2 and that invoking it still dispatches to the same ServiceUpsellLambda kind as before.